When the plugin download asks the server for a byte range and the server answers with an error status, such as a busy server or a range it cannot serve, the error body is currently saved as if it were the plugin file. The download should count as a failure instead. The user should then see the retry page, and no bytes of the error body should end up in the plugin file.

In DownloadTask, once the call executes, any non-null response is treated as a download: the code opens response.body().byteStream() and writes the bytes into the target file. Nothing checks the HTTP status. So a 404, a 416 for an unsatisfiable range, or a 503 body like "busy" gets written into the plugin file and probably reported as done. The fix is to also require response.isSuccessful() at that guard. Then every non-2xx status falls through to the existing failure path and never reaches the writing code. I prefer this to matching specific codes such as 416 because any error body is equally wrong as file content.

The test should route the files endpoint so it returns 200 with the apk when there is no Range header, and 503 with "busy" when there is one. It then starts the update and asserts two things: the next activity is EmptyDialogActivity, the retry page, and pluginFile() has length 0. I still need to confirm that the failure path after the guard really leads to that retry page.